The app usage screen runs its per-app data loading through a separate second loader class, apart from the loader the charts use. That leaves two parallel loaders to keep in step. The screen should use the one combined loader and still show per-app usage for the chosen period and SIM or Wi-Fi as before.

Today AppUsageActivity builds an AppUsageLoader2 in loadUsage, passing the application context, the progress bar, the recycler view, the period, the SIM selection and the no-data layout, then calls execute. Meanwhile AppUsageLoader exists as a plain helper that gives the charts per-app Wi-Fi, SIM one and SIM two bytes. I am folding the background work into AppUsageLoader, which becomes an AsyncTask with the same constructor arguments. So the activity only needs its import, the usageTask field type and the constructor call pointed at AppUsageLoader. The period and sim ints keep the same meaning: an out-of-range period falls back to last hour and an out-of-range SIM falls back to the first SIM. The try/catch around execute stays as it is.

Any other callers of AppUsageLoader2 still need a look before that class goes away. The new loader keeps its views in weak references and stores summaryStats in a static field. A quick check should confirm that switching period or SIM in the activity still fills the list or shows noDataLayout when nothing is found.